In the historical message list, when a cover file can't be read at all, the avatar and thumbnail slots keep whatever image they last showed. Because rows are recycled, a row can show another message's cover. Every row should show the default icon whenever its cover can't be loaded, including when the read returns nothing.

When binding a row, the adapter reads each cover file and, probably guarded by a null check on the bytes, decodes the part after the key header into a Bitmap. A successful decode goes into avatarImage or thumbImage. A null bitmap or a thrown exception, such as the negative length from a file shorter than the header, sets R.drawable.default_icon. When the read yields nothing, though, neither branch runs and the ImageView is left untouched. With RecyclerView reuse, that leaves a stale cover from an earlier row. The outer else already sets the default icon for the case where no cover path exists, so this gap only affects a failed read.

The smallest fix is an else beside each inner check that sets the default icon, for both avatarImage and thumbImage, because the second cover follows the same rules. I'll update the comment that claims a null read leaves the image as it was. A test should bind a row with a real cover, then rebind that holder with an unreadable file, and check that both views show default_icon.